The home screen has fallen behind the rest of the app and no longer builds. It still uses the old LiveData observer helpers, the old Koin view-model import, the old logger call, the old station-search action and failure handler, and the old id for the station list. It also assumes every city already has a location point, which is no longer true. The city name, the locate button and the search box on the home screen do nothing yet. The home screen should build again and follow city changes as before. A city that has no point yet should still get a nearby-station search. The three controls should open city picking, locate the user and open bus-line search.

Today `observeData` in HomeFragment watches `MyApplication.appViewModel.currentCity` with a `MultiObserver` built from a lambda with a trailing `2`. For each city it shows a toast and clears the station list. It then reads `value.latLonPoint` into a non-null `LatLonPoint`, logs the city as JSON through `Logger.log`, and calls `ifNotNullOrElse` with `SearchNearbyStationsAction` and `OnFailureHandler`. `busStations` is observed through `MultiFunctionObserver(3)`. `initRecyclerView` wires the adapter and item decoration onto `binding.rvStation`, and `initListener` is empty.

Other parts of the project have moved on. The activities now import `org.koin.androidx.viewmodel.ext.android.viewModel`, and `GeocodeSearchListener` uses `Logger.logMessage`. CityListActivity uses `MyApplication.appViewModel` as a property and sets `currentCity`. GeocodeSearchListener stores a point into `currentCity.value?.latLonPoint`, so a city can reach the home screen without a point. A non-null local for it is wrong once the model field is nullable. Both old observer classes go away in favour of `MultiChoiceObserver` from the city_manage module. The layout id for the list is now `recyclerView`, so `rvStation` no longer exists on the binding.

My approach is to bring the fragment in line with these changes and keep its behaviour. I switch both observers to `MultiChoiceObserver`, with the same counts as before: 2 for the city and 3 for stations. I don't fully understand what that number means, so I keep it unchanged instead of guessing. The station callback value needs a cast to `List<BusStation>?` before `setItems`, which suggests the observer is loosely typed. It is an unchecked cast, so I have to be sure `busStations` only ever emits lists of `BusStation`. I make `latLonPoint` nullable and keep `ifNotNullOrElse` as the branch point, now passing `CityGeocodeAction(model, value)` and `LocationPointHandler(model)`. From the names alone it is unclear which of the two handles the missing-point case. Before relying on it I need to check the argument order of `ifNotNullOrElse` against what each class does. The intent is that a city with a point gets searched directly and one without is geocoded first. I also update the comment to say so.

For the new controls, I add three public methods that the layout binding probably calls. `clickGetCity` starts CityListActivity, `clickSearchLine` starts BusSearchActivity, and `clickLocation` invokes `RequestLocationAction(this)`. That action has no import, so it is probably in the same fragment package; I still need to confirm it exists there and takes the fragment. The layout also needs to call these exact names, or the build fails in the binding instead.

Edge cases: when `currentCity.value` is null, nothing happens after the list is cleared, same as now. A geocoded point reaches the model through GeocodeSearchListener only if the current city value is non-null, and the nearby search runs either way. Starting activities uses `requireContext()`. That is fine from click callbacks while the fragment is attached, but it would throw if a handler ever ran after detach.

A test should pin down a few things. Posting a city with a point must clear the list and then run a nearby search. Posting a city without a point must go through geocoding and end with the point stored on that city. The station observer must replace the adapter's items, and the item decoration must still apply to `recyclerView`. Each of the three click handlers must start the expected activity, or start location, with no crash from the nullable point.